The browser-selection dialog for OpenID Connect sign-in, like many other screens, no longer builds against the current accessors of the application singleton and the branding helper. Access to the app instance, its dependency component and the branding-or-primary colour has changed shape. I want the dialog updated to the current access style so the module compiles again, with identical behaviour: same manager, same injection order, same button colour.

Today the dialog reaches the application through TorbeVikApplication.getInstance() for its OpenIdConnectManager and through TorbeVikApplication.getAppComponent() in onCreate to inject itself. It also colours the Continue button with BrandingHelper.getInstance().brandingOrPrimaryColor. Probably the application class now exposes the singleton and component as properties (instance, appComponent), while the branding colour is reached only through an explicit getBrandingOrPrimaryColor() call, so property syntax for it no longer resolves. That is why the old calls stop compiling. Other call sites, such as the dot views, gallery, Lottie and device dialogs, need the same treatment, including ones that wrote BrandingHelper.instance, which now go through getInstance().
I adjust call syntax only and do not add shims that keep the old accessors alive. A compatibility layer would hide the inconsistency and leave two ways to get the same object. The order in onCreate matters: injection must still run before the impression that uses analyticsReporter, so I keep the call where it is. The browser list and the manager are still field initialisers. A test, or at least a build plus a manual check, should confirm the dialog injects without error, reports its impression and shows Continue in the branding or primary colour.